The remitter mobile number is held in public static fields named getmobile in both remitter_registration and remitter_number. The name reads like a getter method and says nothing about what the field holds, which confuses anyone reading the screens that share it. Rename it to match what it stores, the remitter's mobile number, across every screen that reads it. Behaviour must not change.

Today remitter_registration and remitter_number each declare a public static String getmobile. Each one is set from the mobile EditText in its submit onClick, checked only for emptiness, and then put into the "Multi" request object under the key "remitterMobile". Other screens read these statics directly. add_beneficiary reads remitter_number.getmobile, and otp_remitter reads remitter_registration.getmobile. The name suggests a method call. It also hides that the two are separate fields, which the Javadoc has to explain. Naming the fields remitterMobile makes them match the JSON key they feed, so the mapping is obvious.

I'm keeping the scope to a pure rename. Merging the two statics into one, or passing the number through fragment arguments instead of statics, would alter when values are set and overwritten, and that is a behavioural change. Because both fields are public and referenced from other classes, every reader has to move in step. That covers both declaring fragments, add_beneficiary and otp_remitter, and the Javadoc comments that name the old field. A project-wide search for getmobile should come back empty afterwards. Request bodies stay byte-for-byte the same, so the thing to confirm is that each request still sends the same "remitterMobile" value.